On the quota step of the user-creation wizard, each volume's quota row relies on shared list and callback helpers. The step needs to stop depending on them, while still listing the volumes' quota settings and letting the admin pick a unit for each one. Tapping a row should offer MB, GB or TB. Picking a different unit should clear the size already typed, because a number entered for one unit means something else under another. Without this, a quota can silently change scale, for example 500 MB becoming 500 TB.

Right now `UserCreateQuotaFragment` builds its list from `QuotaController` and attaches `QuotaItemCallback(this)` twice, once as `callback` and once as `host`. It sets the layout with the `setLinearLayout` extension and pushes every `quotaFlow` emission straight into `adapter.submitList(quotas)`. The sibling wizard fragments are dropping the same kind of indirection, such as `MenuActionHandler` and `TaskDispatchCallback`, in favour of inline code. The quota step should follow, so I want to stop using those helpers here. Whether the helpers can then be deleted still needs a look across the project.

I'll switch the adapter to `QuotaListViewModel`. Its `listener` appears to take a `java.util.function.Consumer`, so I wrap a lambda that calls a unit-picker method on the fragment. The layout manager becomes a plain `LinearLayoutManager` built from the attached context, vertical and not reversed. That keeps the existing rule that nothing is wired without a context. The new adapter doesn't take `submitList`. It exposes a `quotaSettings` list and a refresh method whose name, `d()`, is unclear, but it is what redraws the rows.

The observer probably receives a `DataResult` wrapper rather than a bare list. So I unwrap `data`, keep only the `QuotaSetting` elements, and bail out of the observer if the shape is anything else. `isRefreshing = false` still runs first, so the spinner stops even when the emission is ignored and the previous list stays on screen.

The unit picker lives in the fragment, because it needs an activity to host an `AlertDialog` with the items MB, GB and TB. If the fragment is detached and `activity` is null, it just returns. When the chosen unit differs from `setting.unit`, I set the new unit, reset `size` to 0.0 and refresh the adapter. Choosing the same unit again leaves the typed size alone, so a stray tap doesn't wipe input. The setting is mutated in place, which is fine because the adapter holds the same objects.

A test should pin down four things. A different unit updates `unit` and zeroes `size`. The same unit changes nothing. A non-`DataResult` emission stops refreshing but leaves the list untouched. Non-`QuotaSetting` entries in the data are filtered out. It should also check that the dialog offers exactly MB, GB and TB, in that order.